Several test classes tear down a screen by reaching into its shadow through reflection for a private "controller" field and driving pause, stop and destroy by hand. That same line is copied into each test. It should be one shared step in the base test class, so each test simply says it destroys the screen and a change to teardown happens in a single place.

In MineTest, the help-click test holds the store lock, clicks rl_mine_Help and then destroys the main activity with ReflectionHelpers.getField on shadowOf(main) for "controller", calling pause().stop().destroy(). HomeTest, ReceivingCodesTest, HuafeiTest and TradesTest repeat that exact line, and the first three of them import ActivityController and ReflectionHelpers only for it. The cause is plain duplication of a fragile reflective lookup. I am giving AppTest a protected static destroy(Activity) with the same body, and each test will call destroy(screen) instead.

I am keeping it as a base-class helper rather than holding the controller in each test, because Host.launch is what leaves the controller on the shadow. After the change MineTest no longer uses ActivityController or ReflectionHelpers, so I can drop those imports, but I need to check the other classes still compile. Behaviour should not change. The existing assertion that no next activity starts after settle() is enough to confirm it.